The asset content provider crashes when it is handed a URI that has no path, or an empty one, such as a bare authority. Opening the asset, opening it with a type filter, and looking up its length should treat such a URI as a missing asset rather than throwing an unexpected runtime exception.

In `openTypedAssetFile`, `openAssetFile` and the length lookup, the provider takes `uri.getPath().substring(1)` to drop the leading slash. Each is then followed by an `if (path != null)` guard. That guard can never fail: `substring` never returns null. When `getPath()` returns null, the call throws a NullPointerException. When the path is an empty string, `substring(1)` throws StringIndexOutOfBoundsException. So the fallback after the guard, probably a FileNotFoundException in the two open methods, is never reached. In the length lookup, the `length` that is meant to stay 0 is never returned, unless the surrounding catch happens to cover runtime exceptions, which still needs a look.

The least invasive fix is to make the existing guard meaningful. I compute the path as null when `getPath()` is null or empty, and otherwise strip the first character as before. That keeps the current behaviour for normal URIs and sends the bad cases down the path the code already expects. A lone "/" still yields an empty string, which `openFd` rejects as before. I apply the same expression in all three places. A test should open a URI with no path and one with an empty path, and expect FileNotFoundException from both open methods rather than a runtime crash.